In the track-order product pager, the price labels lose their normal text rendering whenever their strike-through is cleared. Clearing the strike-through should remove only the strike-through and leave any other paint settings, such as anti-aliasing, on the label as they were. Today the labels can look wrong after pages are reused.

When the adapter binds an item, it decides which price label gets a strike-through. The special-price branch already adds the flag with a bitwise OR onto the existing paint flags of product_regular_price. The other branch already removes it from product_price by masking out Paint.STRIKE_THRU_TEXT_FLAG. In two places, though, the code clears strike-through by calling setPaintFlags(0). One is product_regular_price in the first branch; the other is product_price in the special-price branch. Zeroing every flag drops whatever else the TextView's paint had, probably including anti-alias and subpixel flags. Because the pager reuses views, the text can end up rendered inconsistently depending on which item was bound earlier.

The fix is to use the same pattern the neighbouring lines use. I read getPaintFlags() and clear only STRIKE_THRU_TEXT_FLAG with AND-NOT. Nothing else needs to change. A test should bind a special-price item, then a regular one, and back again. It should check that strike-through toggles correctly and that the other flags on both labels stay the same.